When deletion is cancelled or finishes and the selected category has no files left, DeleteFragment still routes to the destination named norsaNiaFragment, an unclear name. That destination is being renamed to consumeDataFragment, and the empty-selection path in DeleteFragment has to follow the new id so it keeps landing on the right screen.

DeleteFragment has two places that handle leaving the deleting screen: one after marking viewModel.cancelled, and one after re-selecting the category with viewModel.selection.sizeFilter. In both, if viewModel.selection.items is empty it calls navigate with R.id.norsaNiaFragment, isAdShow = false and isResult = true, and otherwise it calls navigateToResult. The destination id is changing to consumeDataFragment, probably together with the navigation graph and the fragment itself. If the references here are left as they are, the build breaks or the wrong id gets resolved.

I only swap the id at both call sites and update the comment that names the target. I keep isAdShow, isResult and the empty check exactly as they are, so only the destination changes. The nav graph entry and any other references to the old id still need a look. A test should confirm that an empty selection in both paths navigates to consumeDataFragment with isAdShow false and isResult true, while a non-empty selection still goes to the result.